The system message screen no longer fits the shared request helper it uses to fetch messages. The page's initial load, pull-to-refresh, load-more and the refresh button all build their paging parameters in a form the helper's get call probably no longer accepts. This screen needs to build and keep fetching paged system messages exactly as it does now.

In SystemMessageActivity there are four places that fetch system messages through mode.sendGet with request code 10 and InterfaceData.GET_MSG_SYS: the initial load after the adapter is set, the load-more handler (only when pageIndex is below totalPage), onRefresh (which resets pageIndex to 1), and the R.id.refresh_button case (also resetting to page 1). Each builds a raw Map holding "pageSize" and "pageNum" as strings. The get call in the request helper is probably being changed elsewhere to take a HashMap parameter, so passing a value declared as Map stops compiling here. I still need to confirm the new signature.

I could cast at each call site or keep an overload taking Map in the helper, but since the helper is moving to HashMap, declaring the local as HashMap at each site is the plainest fit, and the objects were HashMap instances all along, so nothing about what is sent changes. The maps stay raw, which I leave alone. After the change the java.util.Map import may be unused and should be checked. A test, or at least a manual pass, should confirm that all four paths still send the right pageSize and pageNum, with refresh paths sending page 1 and load-more sending the incremented page.